In the setup of the document confirmation details screen, the local variable holding the details ViewPager is named viewPager2. The name is confusing because it suggests a second pager or the ViewPager2 class. Rename it so readers can tell which pager it is, with no change in behaviour.

The setup method finds doc_confirmation_details_view_pager and casts it to ViewPager. It null-checks it with NullChecks.checkValue and calls setCurrentItem with NOT_CONFIRM_INDEX, so the screen opens on the not-confirmed tab. The local is called viewPager2. Nearby code also sets up tab text views such as tab_text_1, so the numeric suffix reads like a tab index or like the androidx ViewPager2 type. Neither is what it means. I'll rename it to detailsPager to match the view id and say what it holds.

This is a pure rename within one method, so only the declaration and its two uses change. The cast, the null-check label string, and the NOT_CONFIRM_INDEX call stay exactly as they are. If another variable named viewPager is probably declared earlier in the method, detailsPager must not clash with it. There is no behaviour to test beyond checking that the screen still opens on the not-confirmed tab.